The callback and click-handler classes still use placeholder names such as `n`, `n3` and `e2` for constructor parameters and caught exceptions. This makes the code harder to read and review. Those names should be replaced with ones that say what the value means, with behaviour left exactly as it is.

In `AdCallback`, the constructor takes `int n` and stores it in `this.kind`. The doc comment already refers to that value as the kind, 0 to 4, and warns that other values fall into default branches. Naming the parameter `kind` matches the field and the comment. Two `RemoteException` handlers, around `listener.e.c()` and `listener.e.o()`, name the exception `e2`, although there is no other `e` in scope to avoid. Plain `e` is enough there, and both still go to `I9.s` with the "#007 Could not call remote method." message.

This is a rename only. Nothing about dispatch on `kind` or about logging changes, so the same pattern gets applied to the sibling handlers (`SettingsDialogClick`, `WallpaperMenuClick`, `WallpaperTask`) for consistency. I'd rename in place rather than restructure the switch. A test is hardly needed beyond compiling. At most it could check that each kind value still reaches the same branch.